On a fresh install, the launcher's database creation is meant to seed a single screen row with five screens and the other screen defaults. That seeding should be reliable: if the row is not written, the launcher starts without its intended screen setup and nothing reports the problem. A new database should always carry this row, and any failure to write it should be loud.

Right now the creation hook in DockContentProvider builds a ContentValues keyed by the ScreenTable column constants and calls db.insert. That path depends on every key matching a column in ScreenTable.CREATETABLESQL. It also turns failures into a -1 return value, which the code ignores. So a mismatch or constraint problem would probably leave the table empty with no sign of it, and later screen reads would fall back to whatever they do on a missing row. I want the seed to land, or to fail with an exception during onCreate.

I'll switch to db.execSQL with a positional "insert into ... values" statement and bound arguments, in this order: SCREEN_ID, 5, CURRENT_SCREEN, HOME_SCREEN, then the land and port grid sizes. execSQL throws on error, so a broken seed can't pass unnoticed. The catch is that positional values only work if the table has exactly those eight columns in that order. I still need to check ScreenTable.CREATETABLESQL for that, including any extra id column. I'll note the ordering assumption in the comment, because any later schema change has to keep it in step.

The existing LauncherTest start test should cover this. It should see five workspace children, current screen 2, a non-zero workspace width, and scrollX equal to twice that width. Asserting the width is positive keeps the scroll check from passing trivially at zero.